The dispatch in MultiActionFunction's invoke carries branches for variants that nothing in the app ever constructs: a place sheet, a main-content wrapper, an items confirm dialog, two other dialog renderers, and a flight-details dialog that also serves as the fallback. These dead branches tie the class to screens it never shows, including MapsHelper, TripScreens, ComposeUiUtilsKt and AudienceDialogs. That makes the dispatcher hard to read and its real dependencies hard to trace. Only the variants that are actually built should stay, and their behaviour must not change.

Today invoke switches on this.variant. Variants 0, 1, 4, 5, 6 and 7 each cast the first argument to a composer and touch the second as an Integer. Each then computes a changed mask with v0.p_2.h0 and calls one composable with the six stored fields. Variant 2 treats its two arguments as a document name and kind. Variant 3 renders CategoryUi.PlaceExpenseDialog. Variant 8 and any unlisted value fall into default, which renders AudienceDialogs.showFlightDetails. The result is one class that quietly links to maps, trip screens, common UI utilities and audience dialogs.

The work in the neighbouring dispatchers suggests that only a few of these variants have callers. ActionDispatcher is shrinking to the kinds that are built, and the kinds nothing builds are being listed elsewhere. For this class, my understanding is that the live variants are 2, 3 and 7. Before I cut anything, I still need to check every construction site of MultiActionFunction and confirm that no caller passes 0, 1, 4, 5, 6 or 8. That includes call sites that compute the variant instead of passing a literal. If any of those variants turns out to be built, I keep its branch.

I have two options. One is to trim only the clearly dead cases and keep the showFlightDetails fallback as default. The other is to drop that body as well, so default does nothing and returns N6.D_2.a. The fallback exists mainly for variant 8, and if 8 is never built, keeping it would be the only remaining reason to depend on AudienceDialogs, FeedKind and AppContainer in this path. I choose the empty default. The cost is one behavioural difference: an unexpected variant now returns unit silently. Before, it threw on a bad cast or rendered a dialog. Since no caller should reach it, I accept that. I will not comment on that branch as if variant 8 still mattered, so the old "runs for variant 8" note goes.

For edge cases, the new default no longer casts first or touches second, so it also stops rejecting a null or non-Integer second argument. Variants 2, 3 and 7 keep their exact bodies. Variant 7 still checks the Integer and uses a changed mask of h0(1), and variant 2 still reads a name and kind. The explanatory comment that sat on case 0, about the Integer check and its unused value, describes a pattern that variants 3 and 7 still follow. I should consider keeping a short version of it on one of the surviving cases rather than losing it entirely.

The imports follow from this. MapsHelper, AudienceDialogs, TripScreens and ComposeUiUtilsKt are used only by the dropped branches, so they go. CalendarDate, FeedKind, ImprintReview, AppContainer and List may also be left unreferenced by invoke. Whether the rest of the file still uses them needs a look before I decide to keep or drop them. I also want to confirm that no code outside this class relies on it to open the flight-details dialog through the fallback.

A test should build MultiActionFunction with variants 2, 3 and 7 and check that each still calls its target with the same arguments and returns N6.D_2.a. It should also pin down that any other variant value, such as 8, returns N6.D_2.a without calling anything and without throwing on arbitrary arguments. A compile-level check that the class no longer references MapsHelper, TripScreens, ComposeUiUtilsKt or AudienceDialogs would guard against the dead paths creeping back.